The service that builds the local word dictionary does not work as a normal Android background job. It extends and calls types and methods with unclear one-letter names instead of the standard AndroidX job service and Firestore query APIs. It sends progress through a broadcaster wrapper that the editor screens are moving away from. It writes each word's order value into the wrong field. It also never marks itself as stopped when a build finishes. The dictionary should build and update reliably, and the note and word editors should receive progress and completion.

Right now the updater extends `g_2` and does its work in an override called `e(Intent)`. The `onStartCommand` hook also calls `e` directly, so the entry point is just that oddly named method. The Firestore fetch is written as `o("updated", x_2.b_2.DESCENDING)`, then `w(...)`, then `f()`. It iterates `h_2` snapshots and converts them with `p(WordArray.class)`. Callbacks are wrapped in `SuccessListener`/`FailureListener` from a local `tasks` package. What each of these does is unclear from the names alone. I want them to read as what they are meant to be: a `JobIntentService` with `onHandleWork`, and an ordered Firestore query that is filtered and fetched. That query is `orderBy` descending on "updated", then `whereGreaterThan` the saved last-update time, then `get`. Its results come back as a `QuerySnapshot` of `DocumentSnapshot`s turned into `WordArray` with `toObject`. The callbacks become the Play Services `OnSuccessListener` and `OnFailureListener`.

Broadcasting is the part that really matters for behaviour. The task's `onProgressUpdate` and `onPostExecute` send `ACTION_DICTIONARY` intents through `LocalBroadcaster`. The note editor and the words editor now register and unregister their receivers with `LocalBroadcastManager`. A local broadcast only reaches receivers registered on the same manager instance. So I send through `LocalBroadcastManager.getInstance(getApplicationContext())` as well. Keeping the old wrapper here while the screens move over would quietly cut off the progress bar and the finished signal.

Two behavioural fixes ride along. In both insert loops, the plain `WordLoader` path and the stemmed SQL path, the running counter `x` is assigned to `w.count`. That looks like the row's position or identity, not a usage count. It probably belongs in `w.id`, and the id field on `WordItem` still needs a look to confirm. Writing the order into `count` would also clobber whatever count means elsewhere. In the stemmed loop the item is replaced by `ArabicText.stemWord(w.word)` before the assignment, so the id has to be set after that replacement. The other fix is that `onPostExecute` never resets `running`. I set `running = false` after the finished broadcast and before the optional `finishService()`. That way a later start does not treat the service as still busy.

Edge cases stay as they are. If the query returns null or empty, the service finishes without starting the task. On failure it logs "Failed Words Update" with the message. Progress is only published when `x % 100 == 0`. As the existing comment notes, Java's remainder keeps the dividend's sign, so negative multiples of 100 still report. The strict greater-than filter means a document stamped exactly at the saved time is not refetched. That is the behaviour I want from an incremental update. `onStartCommand` can still run before the logger exists, so the null guard stays. I only update the comment so it names `onHandleWork`.

Other places need the same treatment. The editor screens are already switching receivers to `LocalBroadcastManager`. Anything else that registers for `ACTION_DICTIONARY` through `LocalBroadcaster` or `BroadcastHub` probably needs to follow. The `broadcast` and `tasks` imports go away here. I'd also check whether those wrapper classes have other users before touching them.

For tests, I'd run the task against a small in-memory DAO. It should insert items with ids matching their loop position, and an `ACTION_DICTIONARY` receiver registered on `LocalBroadcastManager` should get `STATUS_UPDATING` with value/total pairs. At the end it should get `STATUS_FINISHED` with value and total both 30000, and `running` should be false afterwards. For the Firestore path, an empty result should finish the service without inserting anything.